The app still logs through its own in-house `com.za.youth.util2.Logger` wrapper instead of the shared `com.talreren.log.Logger` that the other talreren base libraries use. Logging should go through the shared logger everywhere, including the dictionary helper, so output stays consistent.

DictionaryHelper currently imports `com.za.youth.util2.Logger`. When it fails to load the dictionary, its catch block calls `Logger.logError(e.getMessage(), e)`, and the finally block then closes the input stream. The app is moving to the shared `com.talreren.log.Logger`, whose methods are named `error`, `info` and `debug` rather than `logError`, `logInfo` and `logDebug`. Switching this file means changing the import and renaming the call to `Logger.error(e.getMessage(), e)`. The arguments stay the same, and so does the behaviour around the call: the soft-reference caching and the stream closing.

I'm doing the rename directly instead of keeping the old wrapper and forwarding it to the new logger. A forwarding layer would leave two APIs in use. The other callers are being moved at the same time: DictionaryDownloadCallback, ImageSizeUtil, PushConfig, AppConfigPresenter, UploadPresenter and ZARouterUtils. I still need to check that `com.talreren.log.Logger.error` accepts a message plus a Throwable. A null `e.getMessage()` should also be tolerated the way it was before. There is no behaviour to unit test beyond the build compiling and the error still appearing in the log.